Clean up the ship-aware entity raycast helper. An import there is never used, and the fallback starting point for a missing vanilla hit is written as a roundabout computation that hides its value. The comment already describes it as (1000, 1000, 1000). The cleanup must not change behaviour.

In `entityClipIncludeShips`, when `vanillaHit` is null, `closestHitPos` falls back to `class_243(10.0, 10.0, 10.0).method_18805(100.0, 100.0, 100.0)`. That scales each component by 100 and gives (1000, 1000, 1000), the value the comment above it names. Writing the literal `class_243(1000.0, 1000.0, 1000.0)` makes the code match the comment and avoids building an extra vector. `closestHitDist` is still the squared distance from that point to `startPos`. So a ship hit wins only when it is nearer than that point, exactly as now.

The `kotlin.jvm.JvmOverloads` import is never used, so I can drop it. Related small tidy-ups belong in other files too: stray semicolons and redundant locals in `OpAssemble`, and the `argc` declaration and duplicate position read in `OpDisembark`.

There is no new logic to test. A sensible check is that a raycast with no vanilla hit keeps the same ship-hit threshold as before.